Saving the plotted function image as a PNG can leave the output file open. If compressing or flushing the bitmap throws, the close call is skipped, the stream is never released, and the user sees only the "Can't access external memory!!" toast. The file should be closed on every path, success or failure.

Today the save-image listener declares fOut as null outside the try block. It opens a FileOutputStream on activity.functionName + ".png" under the package's Android/data directory, compresses the first bitmap from the renderer, flushes, and then closes. Any exception from compress or flush jumps straight to the catch, which shows the toast, so the close never runs. There is no finally block either. I will move the stream into a try-with-resources header so it is closed on both the normal path and the exceptional path. This matches how the history and storage loaders and savers are being reworked. A hand-written finally block with a null check would also work, but it is noisier and easy to get wrong.

The catch still shows the same toast. Because it catches Exception, it will now also cover a failure thrown during the automatic close. The explicit flush can stay, since it does no harm. The mkdirs call and the path building are untouched. A test should make compress or flush throw and check that the underlying stream is closed and the toast still appears.